The members injector for RootBottomBarFragment is written against two types with unclear names, wl0.b_2 and zp0.a_2, instead of Dagger's MembersInjector and javax.inject.Provider. Related injectors and factories in the app are being moved to the standard types. This one should follow, so it fits the same injection graph without mismatched interface types. Readers should also see plainly that it injects the sync and get user-streaks card use cases from ordinary providers. Its public surface should otherwise stay as it is: a constructor and a static create taking the two providers.

RootBottomBarFragment_MembersInjector implements b_2<RootBottomBarFragment> and stores two a_2 fields. One is for SyncUserStreaksCardContentUseCase and one is for GetUserStreaksCardContentUseCase. Both the constructor and the static create take those a_2 parameters, and create returns b_2. The names say nothing about their roles. Still, the class is an injector and the a_2 values are providers, just as the class comment ("Sets both use-case fields … from their providers") describes. Sibling classes show the same gap. BackgroundLocationPermissionRebrandFragment_MembersInjector already implements dagger.MembersInjector but still takes zp0.a_2. LandingFragment, Auth0NativeLoginFragment and LandingRepository_Factory use the same odd types. So the project mixes type systems, and every piece has to agree for the graph to link.

The fix is a type swap only. The imports become dagger.MembersInjector and javax.inject.Provider, and the class, fields, constructor and create signatures use them. Field names, parameter order and the body of create stay the same. I don't want a wrapper or adapter from a_2 to Provider. That would keep both vocabularies alive, while the rest of the move already goes straight to the standard types. The injectMembers method and any static per-field inject helpers below need a look. If they reference the provider fields, they should only call get(), which carries over unchanged.

The callers matter more. Whatever builds this injector through create, probably the generated component, must now pass javax.inject.Provider instances. Hilt_RootBottomBarFragment is also moving to FragmentComponentManager and GeneratedComponentManagerHolder, so those need to line up. A test should check that create returns a MembersInjector<RootBottomBarFragment>. Injecting a fragment should set both use-case fields from the providers it was given, each matched to the right provider.